Every class implementing the fence item interface has to hand-write the same boilerplate for shared behaviour such as address, position and radius, each calling differently named helpers. That shared behaviour should be defined once, so implementers stay consistent and new fence types need less code.

Right now `I_Fence_Item` declares `setFenceAddress`, `getLatLng`, `getRadius` and the centre, ID, copy, enter and exit methods as abstract. `TerritoryFenceBean` overrides the first three, and `FenceItemBean` overrides the others plus `getRadius`. Each override forwards to a same-package `FenceItemKt` helper with its own naming scheme, for example `setFenceAddressOfFence`, `getLatLngFromFence` and `getRadiusFromFence`. I plan to turn these into default methods on the interface. They will delegate to one uniformly named set of helpers, imported from `app.bean.defaults.FenceItemKt`. I will repoint the beans' existing overrides at the same helpers, so inherited and overridden paths agree. The `$default$` prefix is unusual, but those are the helper names.

I am keeping the overrides for now rather than deleting them, which keeps this step minimal. Still to check:
- any other implementers of the interface
- whether the old helper names are still referenced anywhere
- whether the Android build supports interface default methods

A test should confirm that `TerritoryFenceBean` returns the same address, `LatLng` and radius through its overrides as through the interface defaults.